Operators can create a manual recharge order (operateType 4) through the bank, offline Alipay and digital pay operations even when the amount is 0. They can also do it for a player whose channel they have no rights on. The order gets written to pay_order_record before any channel-permission check runs, so the request is refused only after the order already exists. A zero amount, or a player in a channel outside the operator's rights, should be rejected up front with "输入金额不合法" or "当前没有操作权限", and no order should be created.

In all three operations the operateType 4 branch rejects an amount only when it is below 0, so 0 passes. It then looks up the player and the pay view and creates the order. The channel permission check through operatorChannelPermissionService.hasPermissionByChannel runs later, against dbPayOrderRecordDto.getChannel_id(). By that point the record has already been inserted, so an unauthorized operator is refused but still leaves an order behind.

I'll raise the amount bound to below 1 in each branch. Right after the "玩家不存在!" check, I'll call hasPermissionByChannel on the player's register_channel and return "当前没有操作权限" before any order is built. I'm not moving the later check, because it still guards operations on existing orders. Checking the player's channel early avoids creating the order at all, which is simpler than cleaning up after the later check. I also need to update the comment above the bank branch and the one at the later check, so they no longer say the later check covers orders just created under type 4.

In the test, one request with an amount of 0 should get "输入金额不合法". Next I set channel_lianyun_flag = 1 on tch401, the player's channel, which probably takes it outside this operator's rights. Then all three endpoints should get the permission message. The test should pin down that the count of existing BANK orders stays at 1 and that no non-BANK orders appear apart from the fixture T-OR-1. Afterwards it resets the flag to 0 so the later steps of the test still run.